The hand-written view binding classes, including the calling, audio, file, image and image/video scan bindings, do their child lookups through a project-local helper, bindingutil.ChildViewFinder. That helper duplicates what the AndroidX view binding library already offers. The bindings should rely on the library's own child-view lookup. This keeps them consistent with generated bindings and avoids maintaining a private copy of framework behavior.

Each binding's bind method walks a fixed list of ids inside a labeled missingId block. It calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out on null so the failing id can be reported. In MessageAdapterContentCallingBinding the root LinearLayout doubles as callingLayout. It then looks up left_icon, msg_body_tv and right_icon in that order. androidx.viewbinding.ViewBindings exposes a findChildViewById(View, int) with the same shape, and the viewbinding package is already a dependency because these classes implement ViewBinding. So the cleanest fix is to swap the import and the call sites rather than keep or wrap the local helper. The lookup order, the cast-before-null-check behavior and the missingId flow all stay as they are.

Every binding importing bindingutil.ChildViewFinder needs the same swap, including ones I'm not touching in this file. After that, the helper class can probably go, but I still need to check that nothing else references it. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id still raises the missing-view error naming that id.